The AdMob unit lookup for feeds selects the app or shortcut unit ID by comparing the feed type against bare numbers. Callers and readers cannot tell what 1 and 2 mean. The lookup and its documentation should name the feed origins it distinguishes, so the two cannot silently drift apart.

Right now getAdmobUnitId(int type) returns the feed_app unit ID when type is 1 and the feed_shortcut one when type is 2. Both walk ad_config through YT_CONFIG and ADMOB_AD_UNIT_IDS. Any other type, a missing map level or a value of the wrong type yields "". The literals mirror the feed-origin codes that callers pass in, but nothing ties them together. The Javadoc repeats the same bare numbers.

I'll compare against VPFeed.FROM_APP and VPFeed.FROM_SHORTCUT and reword the Javadoc to cite them. I prefer this to adding local constants in the model class, because that would just create a second copy that could drift. This means importing VPFeed into the data model. I still need to confirm those constants are 1 and 2. If they are, behaviour is unchanged. The Activities' SDK literal 19 gets the same treatment with VERSION_CODES.KITKAT.

A test should pin down three things. Each constant returns its matching map entry. An unknown type returns "". A missing level returns "".